Values that templates write into generated pages go out raw. A quote, ampersand or angle bracket in the data breaks the HTML markup or the JavaScript string literal it lands in. Templates need a simple way to write values correctly for both places, and a null value should print as nothing.

Right now `ServiceUtility` runs input through `Velocity.evaluate` and returns the text, and every value goes in unchanged. The generated forms use single-quoted attributes such as `colspan='4'`. Their scripts also build strings around values. So a stray `'` or `<` in the data corrupts the output. The generators are already moving toward `encodeURIComponent` for URL parameters, and the HTML and JS cases need their own treatment.

I'll add two small static helpers backed by commons-lang `StringEscapeUtils`: one for HTML text and attributes, one for JavaScript string literals. As far as I know, `escapeHtml` leaves the apostrophe alone, so the HTML helper also replaces `'` with `&#39;` to cover single-quoted attributes. Both take `Object`, so numbers and dates work, and both return an empty string for null, in the spirit of `$!`. I still need to check how templates reach these helpers, probably through the Velocity context. A test should pin down the null result, the escaping of `&`, `<`, `>` and `"`, the apostrophe becoming `&#39;`, and JS escaping of quotes, backslashes and newlines.